The scripted play-through harness does not report everything a player would see. When the exit confirmation dialog is up, the printed state after a command does not mention it. When a command ends the game through System.exit, any activities it launched just before exiting are never printed. The transcript should reflect both, so that the play-through describes what happens on a device.

At present, showing() builds its summary from GameCanvas's true static boolean fields, plus level and move during gameplay. It ignores any AlertDialog, so an open exit dialog is invisible in the output. I can get the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and append a note only when it is non-null and isShowing(). That way a dialog that was dismissed earlier is not reported.

The loop that drains getNextStartedActivity() is only reached after the println in run(). A command that ends in System.exit throws Exit before that point, so any intents it started are lost. I am moving the loop into a static started() helper, calling it from run() and again in the Exit catch before the exit message. I am also adding frames(0) before printing, so that pending main-looper work, probably including showing the dialog, runs before the state is read. A test should check that the dialog note appears only while the dialog is open, and that intents started just before exit are still printed.